The discover details screen, like several other screens, hands results back to the UI thread through an opaquely named helper, apk.aOu(), so it is hard to tell which scheduler it uses. It should name the standard RxJava 2 Android main-thread scheduler directly. The fragment should also be recognized as a titled screen, as ThreadGroupFragment is, so code that handles titled screens treats it the same way.

Today DiscoverDetailsFragment's share path loads the thread with loadThreadByThreadId, subscribes on IoSchedulers.io() and observes on apk.aOu(). The name says nothing, but the same call is being swapped for AndroidSchedulers.mainThread() across the codebase: in ThreadGroupFragment, StoriesProgressContainer, FeedLocalizationService and the locations presenters. So it is probably the main-thread scheduler. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() here too. The chain uses a disposable and an io.reactivex Consumer, so it is RxJava 2 and needs the io.reactivex scheduler, not the rx one. The file still imports rx.android.schedulers.AndroidSchedulers under the same simple name. That clash needs a look: Kotlin may reject two imports of the same name, and any code still on the rx import has to resolve.

I'm also adding the Titled interface from com.jalsalix.snkrs.core.interfaces to the class declaration, alongside CardClickListener, to match ThreadGroupFragment. I still need to check what Titled requires and whether the fragment already has a matching title member, or whether one has to be added. A test should pin down that sharing still calls onShareWithThread on the main thread after the database load, and that the fragment is seen as Titled.